The shared string and parameter helper we call from user registration, user updates, startup routing and the dangerous-goods database is named as if it belonged to billing. In practice it mostly handles blank checks, the application language, language element names and request parameters, which have nothing to do with billing. The name misleads anyone reading those callers and makes the helper look off-limits outside billing. I want it to have a general application-wide name, with every caller updated and no change in behaviour anywhere.

Today `StartupRouter` calls `BillingUtil.getApplicationLanguage()` and `BillingUtil.isBlank` / `isNotBlank` to pick its outcome. If language, role or disclaimer is blank, it goes to the language selection page. If language and userId are set and the update flag is on, it goes to the update-user outcome. Separately, the exact negation of the first condition starts billing setup. None of these checks is billing logic. The same pattern appears in `UpdateUser`, `RegisterUser` (including `addOperationParameter`) and `DangerousGoodsDatabase` (blank checks and `getLanguageElementName`). The cause is simply that a general-purpose helper carries a domain-specific name.

I'll rename the class to `AppUtil` and keep it in the `app.billing.util` package for now. That keeps the change a pure identifier rename: every import line changes, but no package paths or build configuration do. Moving it to a neutral package is tempting but widens the change. I'd rather do that separately. I'm not going to split the helper into a billing part and a generic part either. The callers only use the generic methods, and splitting would mean deciding ownership method by method. Method names and signatures stay identical, so each call site changes only its qualifier.

Every reference has to move together, otherwise the build breaks. That covers the router, the two user actions, the database class and probably further callers elsewhere in the project, which I still need to search for, including any reflective or string-based references. In the router, the two mirrored conditions must stay exact negations of each other after the edit, and `updateUser != false` stays as it is. There is no new behaviour to test. The project compiling with no remaining references to the old name is the main check. A routing test should pin that blank language, role or disclaimer still yields the language selection outcome, and that language plus userId with update set still yields the update-user outcome.